The adapter subclasses that override the expandable-adapter callbacks give their int parameters names that don't agree with one another. The same slot is called childPosition in one override and groupViewType or groupFlatPosition in another. This makes it unclear what each value means and invites misuse. The names should consistently say position versus view type.

In BookMenuAdapter, converGroupView names its second int childPosition, which makes no sense for a group callback. converChildView names its ints groupFlatPosition and childPosition. ProblemSetsAdapter calls the same two slots of converChildView groupViewType and childViewType, and the CommonAdapter subclass names the third argument of conver groupFlatPosition. The mismatch probably grew because each override was written against a different reading of the base class. Nobody can tell from a subclass whether a value is a position or a view type. I'll rename them to match one convention: groupPosition, childPosition, viewType. I'll pass them to super under the new names so the forwarding order stays the same.

This is rename-only. Java overrides match by type, not by parameter name, so behaviour and dispatch stay the same. The names I pick should still be checked against what the base adapters actually pass, so they aren't wrong in a new way. I also need to check that no body in these files uses an old name. A compile plus a quick look at the menu click handling is enough to verify it.